The base activity's shared subscription container is being renamed from `compositeSubscription` to `subscriptions`. This activity still refers to the old name when registering its beacon-not-found and WTM check-in event subscriptions, so it no longer compiles. It needs to use the new name, with behaviour unchanged.

In `setEvents`, this activity subscribes to `BeaconNotFoundEvent` and `WtmCommutingCheckInRequestEvent` and adds both subscriptions to `compositeSubscription`, which the comment says belongs to the base class. That is separate from the activity's own `mSubscriptions`. The base container now goes by `subscriptions`, so every reference here has to follow the rename. The comment naming the field also has to change so it does not point at a name that no longer exists.

I keep these subscriptions in the base class's container and do not move them into `mSubscriptions`. The base class probably ties that container to the activity lifecycle, and moving them could change when they are unsubscribed. The subscriber chain, the filter on `majorcd`, and the posting of view work to the UI thread all stay as they are. Other subclasses of the base activity probably use the old name too and need the same rename. A test should check that both subscriptions still land in the base container and are released when the activity is torn down.